The visibility purge still builds its state updates with the old query-builder calls: `set`/`where` on the update, and `or`/`andNot` on the state column. The rest of the sync code is moving to one update-builder vocabulary, and this class is one of the last places using the old one. I want it brought in line so the builder's old entry points can eventually go away. The stored state must come out exactly as it does now: for hidden items, set the invisible flag and the pending flag; for visible items, clear the invisible flag and set the pending flag.

Right now the purger handles two tables the same way. For device folders it builds a state expression over DeviceFolderTable.STATE. When queryInvisibleItems is true it ORs in 1024 and 2048. Otherwise it clears 1024 with andNot and ORs in 2048. It writes that through update(...).set(...).where(ID.in(deviceFolders)). The collections branch does the same on CollectionsTable.stateColumn with 32 and 64, filtered by idColumn.in(collectionIds). Both branches notify listeners only when the affected-row count is non-zero. Nothing is broken; the problem is that this code uses builder methods that the neighbouring sync classes are dropping in favour of setValues/setWhere on updates and bitAnd/bitOr on columns.

I'll keep the structure and change only the vocabulary. Column or(n) becomes bitOr(n). andNot(n) becomes bitAnd(~n), the same form DeviceFolderVisibilitySync already uses to clear 2048 and SuggestionResponseSync uses to clear 8. Then set/where become setValues/setWhere. The key edge case is that andNot(1024) and bitAnd(~1024) must produce the same SQL. I need to check how bitAnd renders a negative integer literal: ~1024 is -1025 as an int, and the column may be read wider. Both branches still set the pending bit either way, and the affected-row check and notifications (notifyItemType, notifyChange) stay as they are.

The null and empty guards on the id arrays stay as they are. Other callers of the old names still need a look; for example, AddTextCardEntry still chains set(...).compile(). A test should run both branches against a table seeded with mixed state values and check the resulting bits. It should cover the invisible bit set versus cleared, the pending bit always set, unrelated bits untouched, rows outside the id list unchanged, and notification firing only when rows change.